The project scatters magic values: literal mode numbers, menu ids, marker limits, toast durations and a repeated broadcast action string. In the preferences helpers, the bare 0 passed when opening the shared preferences file hides that the file is private. Readers need named meanings without changing behaviour.

SavePreferences and LoadPreferences both open the preferences file under sharedPrefkey with a literal 0 as the mode. The comment explains it as "mode 0 is private to this app", so the number only makes sense if you read that comment. Context.MODE_PRIVATE is the framework constant for that same private mode, so passing it keeps behaviour unchanged and lets the call explain itself. I also reword the comment so it no longer leans on the number. The rest stays as it is: commit's result is still ignored, and LoadPreferences still returns value_By_default for keys that were never saved.

This is part of a wider cleanup that replaces literals elsewhere. The broadcast action string now has a single definition on ListaActividad. Other literals get names too: the contact mode, the menu ids, the marker limit MAX_ITEMS_ZONAS, and Toast.LENGTH_LONG. No test should change. At most I'd add one that checks a value saved with SavePreferences can be read back with LoadPreferences.